Several delayed actions in the app do not work. If the splash screen's Remote Config fetch fails, the splash should still move on instead of waiting. After an app-open ad closes, a later return to the foreground should be able to show one again. When the user goes to system settings to grant the overlay permission, a short guide should appear over the settings. Once the permission is granted, the app's permission screen should come back to the front. Together these keep the first-run setup from stalling.

The shared `ActionRunnable` switches on a code and acts on `target`. Today it only has explicit branches for 2 and 3 and then a default. Code 3 shows the soft keyboard, falling back to `showSoftInput` with flag 1. Callers already post, or are about to post, codes 8, 13, 25, 26 and 7. None of those has a branch, so they land in the default. I still need to check what the default does, but it cannot be what those callers mean. `CompleteListener` also imports an `ActionRunnable` from another package and posts code 8 only when the fetch succeeds, so a failed fetch leaves the splash waiting.

I'll add the missing branches here rather than give each caller its own runnable, because everything else already routes through this class by code. Code 8 calls `onComplete()` on the `ContentWrapper`, and `CompleteListener` will post it after 2000 ms on both paths, imported from this package. Code 13 clears `appOpenManager.f` on the `AppOpenCallback`. Code 25 just runs the wrapped runnable, which opens the guide. Code 7 shares the keyboard body with 3. I'm also moving the system-service lookup to `ContextCompat.getSystemService`.

Code 26 is the subtle one. The user sits in the settings, so the permission screen's `onResume` won't fire, and I poll `Settings.canDrawOverlays` every second on the main looper instead. Once the permission is granted it relaunches the screen with CLEAR_TOP | SINGLE_TOP and stops reposting. If the screen is destroyed first, it also stops, so nothing keeps polling forever.

Tests should check these points:
- Code 8 calls `onComplete`, and a failed task still schedules it.
- Code 13 resets the flag.
- Code 7 behaves like 3.
- Code 26 reposts only while the permission is missing and the screen is alive, and starts the activity with exactly those flags once it is granted.